The composable lambda wrappers are hard to read. In ActionContentLambda and similar classes, invoke takes parameters named object and object1, and the changed-flags value is kept in a local called i. A reader cannot tell which argument is the composer and which is the changed integer, or what the computed value stands for. These names should describe their roles so the recomposition plumbing can be followed and reviewed more easily. Behaviour must not change.

Right now ActionContentLambda.invoke takes (Object object, Object object1). It casts the first to androidx.compose.runtime.l as the composer and unboxes the second as an Integer, then discards that value. The kind 0 branch sends androidx.compose.runtime.b.y(changedBits | 1) straight into kotlin.collections.b.g together with defaultBits. The kind 1 branch first stores androidx.compose.runtime.b.y(1) in a local i and then calls kotlin.x.w. The names object, object1 and i say nothing about their roles, yet the comments around them are all about changed bits.

The fix is a pure rename. The parameters become composerArg and changedArg, and i becomes changedFlags. I could go further and inline the computation in kind 1 so it matches kind 0, but that changes the structure. A rename keeps the work easy to check. The casts, the argument order, the | 1 in kind 0 and the constant 1 in kind 1 all stay exactly as they are. The unboxed changedArg is still evaluated and thrown away, so a non-Integer argument still throws a ClassCastException.

The sibling wrappers use the same pattern, so they should get the same names: StyledSurfaceLambda, ParameterizedContentLambda, BooleanOptionLambda, TextFieldVariantLambda, InputFieldLambda and PasswordVisibilityLambda. Using one vocabulary everywhere is the point. Nothing observable changes, so existing UI or compose tests should simply keep passing. If a test is wanted, it could check that kind 1 always passes b.y(1) whatever changedBits is, and that kind 0 forwards changedBits with its lowest bit set.